The Robolectric tests can reach the Home page and the printer setup, but nothing yet gets a test into the label editor the way a user does, by tapping the new-label link on the Home page. There is also no easy way to assert what an alert dialog says. New tests, starting with one for the print settings opened from the editor, need both so they can drive real user flows and check the messages shown.

PrintSetup already holds the shared setup for these tests. It resets state, picks a printer and starts the launcher, and startNext returns the activity that a given one started, now on screen. It has nothing for moving from the launcher into the editor, and nothing that reads dialog text. The print-settings test I am about to write has to open the editor on a new label, tap the print-setting menu item, and then work with the preferences.

The Home page is a WebView, found by R.id.urlWebView. Its new-label link is a custom-scheme URL, "besmp://EditLabel", which the activity's WebViewClient intercepts in shouldOverrideUrlLoading. Clicking inside the page is not something Robolectric can do. So I will idle the main looper for one second, which should give the launcher time to set up the page and its client. Then I call shouldOverrideUrlLoading directly with that URL on the client that shadowOf(home) reports, and cast what startNext returns to EditActivity. That runs the same app routing a real tap would. If the client is not set yet, the call fails, which is probably why the looper wait has to come first.

The dialog helper takes ShadowDialog.getLatestDialog() and asserts that it exists and is showing, failing with "no dialog showing" otherwise. It then returns the text of android.R.id.message. That covers standard alert dialogs. A custom layout without that id would hit a null, and that case still needs a look when a test relies on the helper. For imports I need Dialog, WebView, TextView, ShadowDialog, Duration and EditActivity.